The screen that opens maths chapter PDFs has fifteen buttons that each launch an external PDF viewer. Every one builds its view intent from a raw action string and grants read access with a bare number, `1`. Nothing says what that number means or that the viewer needs it to read the file. A maintainer could drop or change it and break PDF opening. The wanted outcome is that these launches name the view action and the read-grant flag clearly, with no change in behaviour, and read the same way as the other chapter screens.

Each of the fifteen open handlers follows the same pattern. It resolves a content URI for its chapter file through `FileProvider.getUriForFile`, using the package name plus the `R.string.path` suffix. It then assigns a new `Intent("android.intent.action.VIEW")` to the shared `viewIntent` field, sets the data and type to `application/pdf`, calls `addFlags(1)`, and starts the activity. If that fails, the exception is logged under the tag "erroris". The flow works. The problem is how it is written: the action is spelled out as a string literal, and the permission grant is an unexplained integer.

The `1` carries the most weight. It is the value of `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Without that grant, the receiving app cannot read a content URI served by the FileProvider, so the viewer would fail to open the chapter. Written as a bare number, it looks like an arbitrary setting that could be removed. A reader has no way to connect it to the FileProvider URI a few lines above. The string action is a smaller issue, but a typo in a literal compiles without complaint, while the constant is checked by the compiler.

I am replacing the literal with `Intent.ACTION_VIEW` and the `1` with `Intent.FLAG_GRANT_READ_URI_PERMISSION` in all fifteen handlers. Both are compile-time constants with the same values, so the built intent is identical: same action, same data and type, same flag bits ORed in by `addFlags`. `Intent` is already used in this class, so no new import is needed. I considered pulling the fifteen near-identical blocks into one helper that takes a file. The repetition invites it, and it would also remove the shared-field overwriting that the comment on the first handler describes. However, that restructures control flow and error handling across every button. I want this step to be purely about naming, with nothing a reviewer has to re-verify behaviourally. The duplication and the shared fields deserve their own look afterwards.

The same substitution is going into the other chapter screens in this set. Some of them had comments explaining that `1` is the read-grant flag. Those comments get reworded so they no longer refer to a number, because the constant now explains itself. The list fragment already used the named flag and only needs the action constant. Further screens are probably built on the same template and should be checked so none still pass a raw `1` or the action string. This file has no number-explaining comment to update. The existing comment about `pdfUri` and `viewIntent` being overwritten on each click stays accurate.

There are no real edge cases in the substitution itself, because the values are equal. The one thing to watch is not to touch anything nearby by accident. The `getUriForFile` authority string, the MIME type, the try/catch, and the log tag should all stay exactly as they are in each of the fifteen blocks. A missed block would still compile and run correctly, so I will check that every handler was updated consistently.

A test should launch each open button against a present chapter file and capture the outgoing intent. It should assert three things: the action equals `Intent.ACTION_VIEW`, the type is `application/pdf` with a content-scheme URI, and `FLAG_GRANT_READ_URI_PERMISSION` is set in the intent's flags. That pins the read grant so a later cleanup cannot drop it silently.